The gpfdist page processor has two problems. When sending the error packet fails, the stream is left open. When processing stops, the bytes written since the last flush never reach the completed-bytes count and stay in memory usage. Both should be fixed so resources are released and the transfer stats are accurate.

Right now the failure path in the page processor calls writePacket with the error packet and then close(). If writePacket throws, close() never runs, and the comment even says the stream stays open in that case. I want close() to run no matter what, so I put the write in a try with close() in a finally. If the error-packet write throws, its RuntimeException still replaces the TrinoException. That part of the behaviour stays the same, so I only change the comment to say the stream is closed first.

On stop, the processor logs its totals, sends the closing packet and closes the stream. Any bytesWritten that has not been flushed yet is probably still counted in writeContext's memory usage and never moves to completed bytes. So before the closing packet I add bytesWritten to getCompletedBytes(), subtract it from getMemoryUsage(), and reset it to zero so nothing is counted twice. I still need to check how the flush path accounts for bytesWritten, so that this matches it. A test should check that memory usage returns to zero after stop, and that the stream is closed even when writing the error packet fails.